When the body-check commit screen opens prefilled from an existing record, the hospital name and business hours are not carried over. The checker's name, sex, ID number and phone fields are locked but left empty. Picking a booking date can also silently shift the earliest allowed date. The screen should show the person's details, keep the hospital information, and keep the date bounds fixed.

When a bean with a hospital name comes in, the activity sets editMechanism's text and hospitalId, but hospitalName and businessHours are never assigned. Whatever later reads them, probably a submit or validation step, sees stale or empty values. The other view model that reads the same bean also needs to pick up businessHours, so both paths agree. In the prefill branch, editCheckName, editSex, editIdCode and editPhone are disabled but never filled, so the user faces locked blank fields. I fill them from the bean. The code sets both the sex field and the displayed text, showing "男" when getSex() is 1 and "女" otherwise, so any value other than 1 shows as female.

The date bug is aliasing. reportTime = startDate makes both names point to one Calendar. Any later change to reportTime, such as the date picker setting the chosen day, moves the start bound too. Cloning startDate keeps the default as the earliest day but separates the two objects. The Calendar.getInstance() call just before it is redundant but harmless. A test should select a date, then confirm startDate is unchanged and the prefilled fields match the bean.